The screen tests that reach a feature through the main menu, such as the FAQ, catalogue, supplementary parameters and menu header tests, each repeat the same setup. Every one keeps its own operator server field and resets it before each test. They also drive the app through a mix of helper sets, some in a menu-specific helper and some in another screens helper. The result is duplicated boilerplate and inconsistent vocabulary between tests. The FAQ test and its siblings should share one common setup and one set of steps, so that new tests are quicker to write and easier to read.

Today FaqActivityTest holds a private OperatorServer. A @Before method fetches it from StandIn.server() and resets it. The sibling tests for the menu, catalogue and supplementary parameters carry the same setup nearly word for word. To drive the UI, the FAQ test statically imports mainScreen, menu, tap and layOut from MenuScreen, a helper that sits in the fragments package. CatalogActivityTest uses yet another helper, Screens, for dashboard, awaitFragment and tapRow. Two helpers cover the same ground under different names, and both sit beside an already shared Steps class that the tests use for await.

I want one base class that owns the server and resets it, and all the navigation verbs in Steps. Then FaqActivityTest only needs to extend StandInBase and import its steps from Steps. The main screen comes from open(server, number). The menu fragment is reached through tab(main, "menu_fragment"). The row is tapped with tapRow on menu.menuList, no longer with a helper that hides which list it reaches into, and layOut becomes layout. The base class probably has to expose server as a field the subclasses can read, since the test still passes server into open. In the FAQ test I keep the explicit getNextStartedActivity and Robolectric.buildActivity, because the test later works with the built FaqActivity directly. Other tests may switch to a started helper instead.

The tests in the other files change in the same way. MenuScreen and Screens probably become unused afterwards and need a look for removal. The test should still pin the same behaviour: the first page holds 20 questions, and the first question's French text is the expected one. Scrolling to position 19 loads a second page, bringing the total to 23, and hasReachedEnd becomes true. The section switch stays as well. Only the wiring changes, not the assertions.